The network facade's public methods carry an unclear "2" suffix (getVehicleState2, getFlow2, and others), while the service interface they wrap uses plain names. Callers should use plain names that match the underlying service calls, so the API reads consistently and is easier to maintain.

In this dashboard fragment, requestVehicleState calls NetServiceManager.getVehicleState2 with GeelyApp.getVin() and GeelyApp.getUserId_2(). The flow request calls NetServiceManager.getFlow2 with the msisdn and "CMA_" plus MyApplication.getVin(). In NetServiceManager, getVehicleState2 just delegates to getService().getVehicleState, so the suffix adds nothing. The cleanup drops the suffix across the facade: login, logout, remoteControl, getVehicleStatus, getVehicleState, updateJournalLog, and getVehicleList are all renamed. Every caller then has to follow, including VehicleNetFragment, JourneyLogStatusPresenter, MyCarListAdapter, CarDetailActivity, and probably more files.

I am only renaming. I am not keeping deprecated "2" aliases, because one naming scheme is the goal. Behaviour stays exactly the same: same arguments, schedulers, and observers. That includes the odd "CMA_" + MyApplication.getVin() vehicle id, which I leave alone even though the rest of this class uses GeelyApp.getVin(). The main risk is a missed caller, and compiling catches that. I also still need to confirm that getFlow keeps its argument order. No new test is needed beyond a build and a quick check that the dashboard still loads state and flow.